The last card operation's dialog cannot show its pages. The page list for the dialog is written against an older item type (kind, information, status, tariffs, validity date) and against the SDK's status enum. The operation details the dialog now receives are built from the STIF operation descriptor, which has an action type, a contract, an operation type, a start date and validity zones. Each descriptor should get its own page. A BUY load should list its card number and zones, an unavailable kind should show its own text, and an update should add no line. Users need to see what their last operation did.

The adapter here is built with AsyncListDifferDelegationAdapter. It is typed on OperationResult.Item and uses GetCardIdUseCase as its diff callback, which is an unclear choice for an item differ. Its single delegate inflates TitleRowBinding, sets an info icon and the "information" secondary text, and writes HTML built by buildStatusText into binding.dialogMessage. buildStatusText branches on data.kind. For BUY it calls addStatusMessages, which reads data.information and switches on information.status. The LOADING branch builds card number, expired, tariffs and validity lines. DEFAULT adds the no-internet text.

The details the dialog receives are now lists of StifOperationDescriptor. Its action is an ActionType, now extended with the four NA kinds for actions 37, 38, 44 and 45. Its contract carries a ContractOperationType, and the descriptor also gains cardNumber, card, serialNumber and expiredCount. Nothing in this file speaks that model. The call to adapterDelegateViewBinding is also wrong as written. bindDelegate sits in the third slot, where the library expects the layout-inflater factory, and the inflater lambda sits last, where the binding block belongs. The two need swapping. dialogMessage is probably not a view on TitleRowBinding, so the message should go to primaryText.

I keep the logic and change the types rather than convert descriptors back into the old item type at the call site. A converter would duplicate the mapping that toActionType and the model's toModel already do. The old Kind and Status names are used all through the when branches. Importing ActionType as Kind and ContractOperationType as Status keeps those branches readable and the edit small. The field mapping follows the descriptor. information becomes data.contract, status becomes operationType, validityDate becomes startDate and tariffs becomes validityZone. cardNumber, card.number and expiredCount now live on the descriptor, so the existing reads keep their meaning. The diff callback also has to be one typed on StifOperationDescriptor, so I use AlterDialogItemDiff.

ContractOperationType has an UPDATE value that the old status switch never covered. An enum when statement must be exhaustive, so UPDATE needs its own branch. It adds nothing, with a comment saying an update has no line of its own. The existing rules stay as they are. A descriptor with no contract returns without adding messages. The card line is skipped when both cardNumber and card.number are null, and cardNumber wins. The expired line needs a null end date, a start date already in the past and a non-null count. Validity shows when the start date falls on today's start of day or later. Now that the NA kinds exist in ActionType, the Kind switch has to cover them. NA_RCE_DEACTIVATION already shares the default text with SAV, and the branches for the other NA kinds still need a look.

Other call sites also move from OperationResult.Item to the descriptor. These include filterActiveItems and toProductType in the contracts mapping. Anything that builds the list or passes a cardId into createDelegate needs checking too, so the types line up end to end.

A test should go through the real path. It saves SDK OperationDetails through UgapLocalDataSource, reads them back with GetOperationDetailsUseCase and shows the dialog under Robolectric. With two descriptors, one action 1 LOADING with zones "1-5" and one action 38, it should pin these things down. The pager has one page per descriptor. The BUY page lists the card and the zones. The action 38 page shows its own NA text rather than BUY content.